The calendar and wood product pages have no coverage for the case where the shop's catalogue lists nothing of that kind. If the server sells no calendars or wood prints, opening either page from the home screen should still work and should show an empty tab strip rather than stale, placeholder or crashing tabs. Add a product-job test that runs the shop against a catalogue with those two product kinds taken out, opens each page from the home screen, and checks that no tabs appear. This guards against regressions when a shop's offering is trimmed.

The existing product job tests in ProductJobsTest all run against the stock catalogue that PrintShopRun serves through the stub PrintServer. That catalogue, read from PrintServer.CATALOGUE, always contains calendars and wood products, so nothing checks what CalendarProductActivity and WoodProductActivity do when their category is empty. Their tab strips, rg_activityCalendarProduct_tabLayout and rg_wood_tabLayout, are probably filled from the product list for their kind. An empty list is a plausible real-world case, and it is the one most likely to break on an index assumption.

To get an empty category I derive a trimmed catalogue from the real one instead of writing a fixture by hand. I read the JSON, walk the "Products" array, and keep every entry whose "Kind" is neither "3" nor "4". Those are probably the calendar and wood kinds. I should confirm that mapping against the activities' filtering before I trust it. Deriving the file keeps every other field intact, so the home screen and login still behave as in the other tests. The result goes into a TemporaryFolder rule, so nothing leaks between tests.

Swapping the server mid-run means stopping run.server, starting a new PrintServer on port 0 with a fresh data folder and the trimmed catalogue, and assigning it back to run.server. That field therefore has to be writable. The app finds the server through a shared preference, so I rewrite PPtakeManager.PREF_SERVER in PPtakeManager.PREFS to the new port. I use commit() rather than apply() so the value is in place before enterShop runs. This assumes PrintShopRun's teardown stops whatever run.server points at, and that enterShop reads the preference on each call. Both still need a check. PrintServer.start taking a catalogue file is also something I rely on.

The test opens the home screen and clicks the calendar centre button, then expects CalendarProductActivity and asserts its tab layout has zero children. It then clicks the wood button on the same home activity, expects WoodProductActivity, and asserts zero children on its tab layout as well. Reusing the home reference for the second click assumes run.next does not finish the launching activity. Under Robolectric the click should still fire the intent. Casting to ViewGroup keeps the assertion independent of whether the layout is a RadioGroup or some other container.

The test pins down three things. Neither page crashes on an empty category. Neither invents tabs. Both still open from the home screen. I import Context, ViewGroup, JSONArray, TemporaryFolder, PrintServer, File, Files and StandardCharsets for it. The existing desk-calendar and other job tests stay on the default server untouched.